Tests that build on the shared base test class leak sign-in state into each other. The app's singletons outlive each test's fresh application, so a user signed in by one test is still signed in for the next. Every test should start from a signed-out app, so that the new sign-in, sign-out and account tests give the same result whatever order they run in.

Right now the @Before method startServer only starts the stub server on PORT and resets it. Robolectric gives each test a new application, but the user info in UserStore's singleton and the static lineApiClient held by AccountManager stay in memory across tests. So a test that signs in as "alice" can change how a later test behaves. I'll clear the session in the same @Before. UserStore exposes clearAllUserInfo, so I call that on its instance. AccountManager's lineApiClient is a private static field, and I don't want a test-only reset method in production code, so I null it by reflection. That means startServer now throws Exception.

Once lineApiClient is reset, getLineAuth2() can return null, so CSFormUtil has to check for that before it reads mid, and fall back to "". A useful check is that a test which never signs in sees AccountManager.isLoggedIn() as false even after a sign-in test has run before it.